Closing the rangefinder uploads the round and clears the recorded position before the user confirms, so cancelling the "Are you sure?" prompt still ends the round on the server. A round whose upload fails is never resent. A position fix that arrives before the map is ready is not reliably recorded. Stopping the location service leaves its Google API client connected. The round should be uploaded only after the user confirms the close. A failed upload should be retried at the next close. Early fixes should be kept, and the service should disconnect cleanly.

Right now the close test taps the close button and then at once checks that the server holds 19 points. It checks that the course's upload version is above zero and that `lastRecordedLocationLat` is gone from the default preferences. Only after all that does it look at the "Are you sure?" dialog and press the positive button. So the test pins the upload and the cleanup to the tap itself. The confirmation comes too late to stop anything, and a user who backs out has already lost the round's local state.

I want the test to show the order a user expects. After the first tap I press the negative button and check two things. The course's upload version is still zero, and the last recorded latitude is still in preferences. Then I tap close again, check that the title is "Are you sure?", and press the positive button. Only then should the activity be finishing, the server hold the 19 points with the same coordinates as before, the upload version be above zero, and the preference be cleared. I need the upload version read twice, so I am pulling the CourseDao open, read and close into a small `uploadVersion()` helper.

I also need the upload version to act as a "sent" marker. A round that fails to upload should leave it at zero, so the next `RangeUtils.finishCourse` sends the round again. I will add a test that records 18 locations through `RangeUtils.recordLocation` and stops the `GolfServer`. Then it calls `finishCourse` and expects the version to stay zero. A `finally` block restarts the server so later tests are not broken. After that I call `finishCourse` again and expect a positive version and 18 points in `server.round(1001, 5001)`. This test does not check the preferences after the failure, so I will not claim anything about them. The finish code in RangeUtils probably needs a look, to make sure the version is written only after the upload succeeds.

Next is a fix that arrives before the map is ready. I build the activity with only `create()`, so it is never resumed and the map is probably not ready. Then I hand a location straight to `activity.locationReceiver.onReceive`. That fix should still be recorded, and `lastRecordedLocationLat` should equal the sent latitude. The receiver probably stops or fails when the map is missing. The map drawing can wait, but recording the point cannot, or the uploaded round loses points. The test reaches `locationReceiver` directly, so that field has to be visible to the test.

The service side is small. `LocationUpdateService.onDestroy` stops updates, but that stop is guarded by `apiClient.d()` and the client is never disconnected. I am adding `apiClient.c()` after `stopLocationUpdates()`. In the existing destroy test, right after `service.destroy()`, I assert that `service.get().apiClient.d()` is false. The names `c` and `d` are unclear, but the comment in the service describes `d()` as the connected check the removal relies on. The test still checks that a later fix sends no broadcast.

Edge cases are covering the tap-then-cancel path, the repeated close tap, and an upload that fails with the server down. The other changes go along with this. FavoriteCoursesFragment handles a course with no tees and a missing app store, and SearchActivity shows a "Download failed" dialog and waits for the client to connect. Each has its own test, and none changes the rangefinder flow.